The relation-list code in PCLogicListRelations uses misleading names that look carried over from unrelated code. The parameter of addRelation is called pel, a loop variable holding a relation list is called sales, and in existNameRelation a Relation is called name and another is called sale. The names should say what the values are, so the logic is easier to read and maintain. Behaviour must not change.

In PCLogicListRelations, addRelation takes a Relation named pel and adds it to listRelations. The set-membership loop pulls each PCLogicListRelations from setRelations into a variable called sales and passes it to equalRelations. existNameRelation takes a Relation parameter called name, walks the list with a variable called sale, and compares getName() values with equalsIgnoreCase. None of these names fit their types. "name" is the worst, because it holds a whole Relation, not a string. I am renaming them to relation, relationsAux and relationAux. That follows the naming already used elsewhere in the class and keeps the paired "Aux" variable clearly apart from the parameter it is compared with.

This is a local rename only. The loop conditions, the case-insensitive name comparison and the early exit on exist stay as they are. Every name involved is a parameter or a local variable, and existNameRelation is private, so no caller has to change. The same cleanup also drops unused locals in the test helper and in SingletonComputerLogic. Existing tests on relation equality and name lookup should pass unchanged, and that is the main check.